A diver whose certification year, first-certification year, level and maximum depth are left on the "select" entry in Dettagli utente still passes the DAN DL7 export check, as if those fields were filled in. The export should flag the personal data as incomplete, and reopening the panel should still show the select entry. Separately, a dive that uses air as both bottom mix and deco gas should export the DAN form with EAN21 for both mixes, not with a value outside the EAN21..EAN99 range. Both problems put wrong data into files sent to DAN.

Today UserAnagrafica.salva writes each certification combo's raw getSelectedIndex into UserInfo, so the select entry at position 0 is stored as 0. The DAN export, by the intent described for this work, treats -1 as "not set". So a diver who never picked these values looks certified to the export. loadInfo hands the stored value straight back to setSelectedIndex, which only works as long as the stored value is itself a valid position.

I store -1 whenever the select entry is chosen, through one small helper used for all four combos. loadInfo then maps a stored -1 back to position 0 with Math.max(0, ...), so the select entry shows again rather than an empty selection. I could instead teach the export to treat 0 as unset. But other callers may set these ints directly, as the test fixture does with 1, and the export's existing -1 convention already holds. Keeping the sentinel in one place, at the panel boundary, means loadInfo and salva stay symmetric and the class comment must say so. The text fields still get "" for the select entry, so nothing changes there.

The gas problem is similar. DiveInfo documents attrezzaturaMiscelaFontoNitrox and attrezzaturaGasDecoNitrox as indexes into EAN21..EAN99, where index i means EAN(i + 21). They default to -1, which would probably come out as EAN20 when a dive never sets a nitrox index, for example when air is chosen. Defaulting both to 0 gives EAN21, which matches air. attrezzaturaGasDeco keeps its -1 because it is a choice, not a nitrox index. Already serialized dives with -1 still carry -1; that probably needs a look, but new dives are right.

For tests, the DL7 test should save the same diver through a real UserAnagrafica with all four combos at index 0 and call Controller.saveToFileUserInfo. It then asserts that the error dialog shows no.png for the anagrafica icon and that a freshly loaded panel shows index 0 for annoCertificazione. Afterwards it saves again at index 1 so later checks see a complete diver. The fixture phone becomes "+391234567", probably because the export checks the phone format once the rest of the personal data is validated properly. The form test should save the dive details with air and assert that form.xml contains EAN21 for both MiscelaDiFondo and MiscelaDiDecompressione, printing the XML on failure.

Edge cases: a stored value larger than the list would still throw in setSelectedIndex. That is unchanged and out of scope, since salva only writes valid positions or -1.